The overlay permission fragments use two unrelated, unclear types for the same permission callback. The parameter of requestOverlayPermission is one, and the pending-callback map holds the other. These should be a single, clearly named callback type, so that the permission flow is readable and type-consistent.

Right now OverlayPermissionFragment takes its callback as a `u3a7_2?` in requestOverlayPermission. It then stores that callback in `pendingCallbacks`, a map typed as `MutableMap<String, DarkModeCheck?>`. It imports both `com.petterp.floatingx.imp.system.u3a7_2` and `common.DarkModeCheck`. Neither name says what it is, and the two types differ, so storing one in the other's map only works through whatever relation they probably share elsewhere. A "dark mode" name has nothing to do with overlay permission. The AndroidX OverlayPermissionCompatFragment has exactly the same mismatch.

I plan to use one meaningful type, OverlayPermissionCallback in the imp.system package, for both the map and the parameter in both fragments. The OverlayPermissionRequester interface signature has to change along with them. So do the callers and the code that invokes the stored callbacks when the result arrives, and those still need a look. The request flow itself stays the same: it registers the callback by key and returns early once permissionRequested is set. A test should check that callbacks registered while a request is pending all receive the shared result.